Several AsyncTask subclasses, including the one in BookShelfView that writes Main.xml for a book, name their doInBackground varargs parameter `arg0`. That name says nothing about what the arguments hold. The parameter should get a meaningful, consistent name across these tasks so the code is easier to read, with behaviour unchanged.

In BookShelfView's task, doInBackground(String... arg0) reads the file at arg0[0] as bytes. It parses the bytes as a UTF-8 plist to get the uuid. It then fetches the main XML for that uuid and writes it to arg0[1] + "/Main.xml". The name `arg0` hides the fact that index 0 is the source plist path and index 1 is the target directory. I'll rename it to `params`, the name Android's own AsyncTask signature uses. I'm doing the same in SettingMenuActivity and SettingPopupMenu, and in the other tasks that use the placeholder, so the naming is uniform. A more descriptive per-task name was an option, but it would make each task look different for no gain.

This is only a local rename. Every use inside the method has to switch over, and here that means both the [0] and [1] accesses. The override signature, the types and the logic stay exactly as they are. Nothing new needs testing. The project just has to compile, and the existing Main.xml writing should behave as before.